Our OkHttpUtils callers use a confusing mix of POST helper names (postForm, postFormWithHeaders, postAsync, sendAsync, sendAsyncWithHeaders) for what looks like the same async form POST. The call sites should use one consistent POST entry point, with or without headers, so they are easier to read and maintain.

In this activity, the client trans-server save call uses postFormWithHeaders with a params map, a header map and a FailureCallback. The login call uses postForm with the phone number, password and op_station params. Other activities reach for postAsync, sendAsync and sendAsyncWithHeaders for what appear to be equivalent requests. Each name probably grew up separately rather than meaning something different. I am folding them into overloads of a single post: one taking url, params and callback, and one that also takes headers. I am not picking one of the old names to keep, because each carries a wrong hint ("form", "send", "async").

The callbacks, URLs and maps stay as they are. I still need to check that the post overloads really build the same form body and attach headers the same way as the old helpers. I also need to check that no caller is left on a removed name. A test should confirm that the headers variant sends client_id in the header map and that the login request body still carries the same fields.